The image preview screen is written against picker and preview types and methods with unclear single-letter names: a_2, b_2, a(), g(), h(), d(). Callbacks all share the name a and differ only by parameters. The code is hard to read and easy to break, because it is not obvious which callback is the tap handler, the page handler or the selection handler. Rewrite the screen against the image picker's readable API, using the same package as the other picker screens. Behaviour must not change: titles, the selection-limit toast, the checkbox and listener cleanup all work as before.

Right now PreviewActivity implements View.OnClickListener plus three listener interfaces: b_2.c_2, b_2.b_3 and a_2.c_2. That leaves it with three public methods all named a. One takes a MotionEvent and toggles the toolbar and bottom bar. One takes a position, an item and a boolean, and updates the "n/size" title. One takes a position, an item, a selected count and a limit, and sets the select_complete title. The picker singleton comes from a_2.m(). The image list comes from e(), the selected count from g() and the limit from h(). The preview fragment is a b_2 whose d(boolean) selects the current image. None of these names say what they do.

The picker this screen uses has a readable form. ImageCropper lives in thirdparty.imagepicker.core and has getInstance, getImageItems, getSelectImageCount, getSelectLimit, and add/removeOnImageSelectedListener. ImagePreviewFragment has selectCurrent plus OnImageSingleTapClickListener and OnImagePageSelectedListener. The crop screen and SelectorPreviewActivity also move their ImageCropper import to thirdparty.imagepicker.core, so this screen should use the same package. I want a one-to-one rename and nothing else. Each call keeps its arguments and position, and the screen keeps the same control flow. That includes the comparison in the checkbox click handler and the order in onDestroy, where the listener is removed before super.onDestroy().

The overloads are the risky part. The a methods are told apart only by their parameter lists, so I have to map each one to the right interface method. a(MotionEvent) becomes onImageSingleTap. The boolean variant becomes onImagePageSelected. The four-argument variant becomes onImageSelected. The @Override annotations stay, so a wrong mapping fails to compile instead of quietly adding a dead method. The explicit self-call in onCreate also has to go to onImageSelected with (0, null, count, limit). It is the call that replaces the provisional "1/size" title, as the comment there says. If it pointed at the page handler, the title logic would change.

Registration used a cast, (a_2.c_2) this, to pick an overload of a. With a named addOnImageSelectedListener there is no ambiguity, so I pass this directly. The cast only chose the overload and did no conversion, so dropping it does not change behaviour. removeOnImageSelectedListener must be given the same instance, and it is, since both calls pass the activity.

The other screens get the same treatment, so this one should not stay behind. The crop activity and SelectorPreviewActivity point at thirdparty.imagepicker.core. The Glide call chains in the QR code, user info and selector screens become with/load/centerCrop/placeholder/transform/into. Other call sites change too: VersionUpdateService.start, AboutUsActivity.start and PermissionHelper.onRequestPermissionsResult. It is probably worth checking every other caller of AboutUsActivity.launch, since that name disappears. The string keys "key_pic_selected" and "key_pic_path" stay as they are. The imageItems list is still cast to Serializable for the fragment arguments.

The first check is that the project compiles, which catches any mis-mapped override or missing method. Then I test on a device:
- Opening the preview with nothing selected shows "1/size".
- Paging to position 2 of 5 shows "3/5".
- Tapping an image hides both bars, and tapping again shows them.
- Checking an item shows the select_complete title with the count and the limit.
- When the click handler's count-over-limit condition holds and the box is checked, the box toggles back and the you_have_a_select_limit toast shows the limit.
- The settings action returns RESULT_OK only when something is selected.
- After leaving the screen, selection changes elsewhere no longer reach the destroyed activity.